The network-status flow is fed through the channel's deprecated `offer` call. A status that arrives from the system callback after the flow's channel has closed can throw inside that callback instead of simply being dropped. The producer is also a private extension function that the Java `NetworkMonitor` class cannot hand to a flow builder. Connectivity updates should keep flowing reliably, and `NetworkMonitor.networkStates` should be able to use this producer.

Right now `produceNetworkStatus` builds a callback with `networkMonitor.getCallback` that passes each status to `offer`, and registers it with a default `NetworkRequest`. It then sends the initial state, taken from `getActiveNetworkInfo()?.isConnectedOrConnecting` with null counting as offline. Finally it suspends in `awaitClose`, which unregisters the callback. `offer` is deprecated, and it can throw when the channel is already closed. The callback runs on a system thread and may fire after the collector is gone. `trySend` also never suspends and drops a status the channel cannot take, but it returns a result instead of throwing. So the swap keeps the drop-when-full behaviour, and the comment only needs its wording updated.

The second need is reachability. `NetworkMonitor` is Java and cannot easily call a private Kotlin suspend extension. The best fix is a small public class that implements `suspend (ProducerScope<Boolean>) -> Unit` and delegates to the extension. Java can construct it and pass it as the producer block, and the callback logic stays in one place. Its `continuation` parameter is unused, and its purpose is unclear. I keep it because callers probably pass it, but how `networkStates` wires this in still needs a look. A test should check three things: the initial status is emitted, callback statuses are forwarded, and the callback is unregistered when collection ends.